On non-Windows systems, launching the web browser from the process window leaks resources. Each "which" probe process is abandoned, along with its streams, once its output is checked, and the error dialog shown when launching fails leaves its parent Shell undisposed. The browser should still be chosen by list order, but every probe should be cleaned up and the dialog's shell released after it closes.

Today the loop over `browsers` runs `which b` and decides it found a browser if the first byte read from that process's stdout is not -1. Nothing waits on the process or closes its input, output or error streams, so each probe can leave a process handle and pipes behind. Judging by output is also indirect, since the exit status is what really signals a hit. I'll call `waitFor()` and treat an exit status of 0 as found. Waiting reaps the process, and the status is a cleaner test than peeking at stdout. I'll keep the `browser == null` guard so list order and skip-after-first stay as they are. `waitFor` can throw InterruptedException, but the enclosing catch of Exception already covers it. One edge case: a `which` that writes enough to fill its pipe could block. Its output for a single name is short, so that seems unlikely.

In the async error handler, `new MessageBox(new Shell())` orphans the Shell. I'll keep a reference and dispose it after `mb.open()` returns. A test should check that the first listed browser `which` resolves is launched and that a failed launch leaves no live Shell.